Turning the screen while certain dialogs are open leaves them stuck on the rebuilt page. This happens with the room settings menu, the chat page's friendship menu, and the loading indicator shown while a room game's address is being fetched. After recreation these dialogs no longer have the room, callback or pending request behind them. They sit there dead, or they cover the page. Whenever the system rebuilds the screen, whether by rotation or by process restore, none of them should reappear.

RoomSettingDialog, FriendShipDialog and CommonLoadingDialog take everything they need through constructor parameters: the room info and a click callback, a text and a callback, and a cancelable flag. When the activity is recreated, the fragment manager restores these DialogFragments itself. To do that it needs a no-argument constructor, which these classes probably lack today, so the restore would crash. Even with such a constructor, the rebuilt instance has no room or callback. A restored loading dialog belongs to no running request, so nothing will ever dismiss it.

I want the smallest fix that does not involve passing state through arguments. Each parameter gets a harmless default. When the dialog sees a non-null savedInstanceState, it dismisses itself with dismissAllowingStateLoss. The two bottom sheets do this in onCreate. CommonLoadingDialog does it in onCreateDialog, after it has built the dialog and started the animation, because onDestroy relies on the loading view being set. I could move the room and callback into a Bundle, but a lambda cannot be saved, and a menu reopened with no handlers is worse than a closed one. While editing RoomSettingDialog, I also swap the inverted gift-effect callbacks: turning the effect off now reports CLOSE, and turning it on reports OPEN.

The tests should cover each case after recreation. I need a rotate helper in RoomTest that recreates the activity's controller. Rotating with the owner's settings menu open must leave no RoomSettingDialog in the main fragment's child fragments. For the water-game click, I take the server state lock so the address request stays pending, rotate, then idle, and expect no CommonLoadingDialog. In MessageTest, I open the chat menu, recreate, and expect no "FriendShipDialog" tag.